Notification paging uses three holder events, CountHolder, LimitHolder and OffsetHolder, but each one carries the same value: a 1-based page number. The names count, limit and offset hide this, and readers could think the values are counts or raw offsets. The holders and the AppController handlers should all say plainly that they carry a page number, so paging code is easier to follow and harder to misuse.

In AppController, the CountHolder handler passes getCount() to both NotificationsRequest and NotificationsRequest2. The LimitHolder handler wraps getLimit() in an OffsetHolder and calls onEventAsync directly. The OffsetHolder handler passes getOffset() minus 1 to loadNotifications. Its doc comment already says offsets are 1-based, so the value is really a page number that the store takes 0-based. I'll rename the field and accessor in all three holders to page and getPage(), and update their doc comments. Merging them into one class would change which onEvent overload handles each event, so I'm keeping the three separate types.

In the controller I only change the accessor calls and the two doc comments. The minus 1 stays exactly where it is, so behaviour does not change. All other callers of getCount, getLimit and getOffset still need a look so they compile. A test should check that an OffsetHolder for page 1 calls loadNotifications(0), and that CountHolder passes its page unchanged to both requests.